The drawing view is hard to read and easy to misuse. Its eraser paint has a meaningless generic name. Its bounding-box fields are named `left` and `top`, which collide with the view's own position properties, and the cropping code has to fall back on `this.` to tell them apart. The bounds loop also uses vague names like `table`, `a`, `l`, `r`. I want these renamed so the eraser paint and the drawn-content bounds say what they are. Cropping, erasing, clearing and bounds tracking must behave exactly as they do today.

The view keeps two things whose names hide what they do. `paint2` is the paint with the CLEAR xfermode, and every eraser stroke goes through it. It is used on every path where strokes are replayed: the stored-strokes redraw, the current-stroke redraw, the replay inside the touch handler, and the size setter. It is also the paint handed to `setLayerType` when the brush is an eraser. The other thing is the drawn-content bounding box. Two of its four edges are called `left` and `top`, while the other two are already `rightBound` and `bottomBound`. On an Android view, `left` and `top` read as the view's own position in its parent. So `this.left` in the crop code looks like the view's frame rather than the lowest stroke x. That ambiguity is the real problem, and the inconsistency with the other two edges makes it worse.

I'll rename `paint2` to `eraserPaint`, and `left`/`top` to `leftBound`/`topBound` to match the existing pair. I'm choosing a rename over collapsing the four floats into a `RectF`. A `RectF` would change how `clearAll`, the touch handler's -1 seeding and the crop arithmetic read the values, and I want zero behavioural change here. `getDrawLeft()` and `getDrawTop()` stay as the accessors and just return the renamed fields. `leftBound` and `topBound` remain public `var`s like before. Callers elsewhere in the project that touch `left`/`top` on this view directly still need a look. Some of those may actually mean the view's frame and should be left alone.

In the bounds computation inside the crop routine, the four loops use `table`, `a`, `l`, `r`, `t`, `b`. I'll rename them to `point`, `edge`, `minX`, `maxX`, `minY`, `maxY`. The arithmetic stays the same: position minus or plus half the size, folded with `min`/`max` starting from the first element. I'll also drop the redundant `let` body that only assigned and returned `a`.

The crop then declares local `left` and `top` for the padded, zero-clamped origin. Those shadowed the fields, which is why the width and height expressions needed `this.left`. I'll call them `cropLeft` and `cropTop`. I'll keep the `this.` qualifiers on the field reads even though they're no longer needed, so the subtraction reads unambiguously. The width and height must still be computed from the raw bounds plus twice the padding, capped at `width`/`height`. The translate must use the clamped crop origin, not the raw bounds. Mixing those up is the main risk of this rename. I'll also shorten `android.graphics.Canvas` to `Canvas`, which assumes the class is already imported here. I should confirm that before relying on it.

A few edge cases have to keep working. The -1 sentinel has to keep meaning "no bounds yet": `clearAll` resets all four, and the touch handler seeds each edge from the first touch when it still equals -1. The early `return null` when the extent is zero or negative must compare against the renamed fields. The eraser's `DiscretePathEffect` is derived from `eraserPaint.strokeWidth`, so it must still be set after the stroke size is assigned in each replay path. The constructor comment still holds: `setLayerType` picks the eraser paint only if the brush is an eraser at construction time.

For tests, I want the crop outcome pinned down. With the comment's example of left bound 100, right bound 300 and padding 60, the origin should be 40 and the width 320. Leaving padding at the dp-converted 20 would give different numbers, so the test should set padding explicitly or compute expected values from it. I also want the result to be null after `clearAll` with no further touches. An eraser stroke should still clear pixels in the replayed bitmap, for both the normal and textured eraser.